Legal documents from the server (such as the privacy policy) are Markdown that can include raw HTML fragments, such as a contact paragraph. Today such fragments may not come through intact on the sheet. They should reach the WebView unchanged, so the displayed document matches what the server publishes.

The legal document sheet fetches a document from /api/v1/legal-documents/{type}, converts its Markdown content to HTML, and hands the result to a WebView through loadDataWithBaseURL. The existing test covers only plain Markdown: a heading, bold text and a list item. It checks that the words "我们", "您的隐私" and "第一条" appear in the loaded data. Nothing shows what happens to inline HTML in the content. The Markdown renderer, or a sanitising or escaping step around it, probably escapes or drops it today, so a block like <p>联系方式见官网</p> would not reach the page as markup. I need to look at the rendering setup in the other files and let HTML blocks pass through, rather than pre-processing the string by hand.

The test gets a raw paragraph appended to the served content and asserts that the literal <p>联系方式见官网</p> appears in the WebView data. That pins down that the tag is neither escaped nor stripped. The original Markdown assertions stay, so the existing Markdown rendering must keep working alongside the passthrough.